Several classes, including the WAM interface for MAMA, still carry small bits of redundant code. Examples are casts before string concatenation, a trailing bare return, new String() wrappers, and locals that are declared null and only assigned later. The warnings this causes hide real problems in review. Tidy these without changing behaviour.

In WamInterfaceMama the topic symbol is built by looping over topic with a raw Iterator. Each element is cast to String before being appended with a "." separator. Concatenation already turns the operand into a string, so the cast adds nothing. The one difference is that a non-String element would now be appended through its toString rather than throw ClassCastException. Topics are probably always strings, but that is worth a quick check. Further down, a void method ends with a bare return at the close of its last block, which does nothing, so I drop it.

The same cleanup runs through the other classes. Wrapping literals in new String(...) is unnecessary. Locals declared null and assigned once later should be declared where they are assigned. Lookup results that were saved but never read, such as tempSourceGroup and tempSource, can go, and so can the parentheses around return values. Behaviour stays the same, so existing tests should still pass. A focused test could assert that a topic of ["box1"] with method "getinfo" and prefix "corp" still yields "corp.mama.box1.getinfo".